In the text editor for a block, the style panels open, but tapping bold, italic, underline, the three alignment buttons or the three text-size buttons does nothing. The block keeps its old style, and no button shows whether it is on. Users expect bold, italic and underline to toggle on and off, alignment and size to pick one choice each, and the buttons to show which are active. The chosen style should also go back with the block when the user confirms. Without this, users cannot format their text at all.

The click handler in TextEditActivity already reacts to the buttons that open the style, alignment and text-size containers. Opening the size panel sets textSizeContainer to VISIBLE. Confirming with title_right_rl calls finishWithResult(false), which probably sends the essay back under EXTRA_ARTICLE_SECTION. The individual buttons inside those panels have no case in the switch, so a tap falls through and the EssayCopy the screen edits never changes.

I want each button to write straight to the essay and then redraw every button from the essay with one refreshStyleState call. Bold, italic and underline are stored as ints, so each button flips its flag between 1 and 0. Alignment stores 0 for left, 2 for center and 1 for right. The order is odd, so I leave a comment next to those cases. Size buttons set FONT_SIZE_SMALL, FONT_SIZE_MIDDLE or FONT_SIZE_LARGE.

I could keep separate selected flags on the views and copy them into the essay on confirm. But then the view state and the model could drift apart. Treating the essay as the only record means the result already holds the right style, and the buttons can never show something the essay does not contain. refreshStyleState still needs to exist, or I need to check it. It should set the selected state on each _tv from the essay, and it should probably also be called at startup so a block that is already styled shows correctly. I also need to confirm that FONT_SIZE_LARGE equals 22f, because the test depends on that value.

The test opens the editor with an essay containing "你好" and opens the style panel. It taps bold once and underline twice, then asserts that bold is selected and underline is not. That covers turning a style on and turning it back off. After a tap on center, center must be selected and left must not, which shows the single-choice behaviour. After a tap on big, big must be selected. Then the test confirms and reads the serialized essay from the result intent. It expects bold to be 1, underline 0, alignment 2 and font size 22f, which ties the UI state to what the caller receives.